The main screen fragment registers with the event bus when its views are set up and unregisters in onDestroy, yet it probably receives no events that way. Its register-guide dialog also uses a generic action callback that the dialog helper is moving away from. The main screen should set up and tear down without the bus. Acting on the guide should still record that the seat dialog has been shown.

Today initViews calls loadConfig and then EventBus.getDefault().register(this), and onDestroy unregisters with a comment tying the two together. I plan to drop the registration. First I still need to confirm that MainFragment has no event handler methods left, because removing the bus would silently cut them off. With the old greenrobot bus, registering a class that has no handlers can also throw, which is probably a reason in itself. The held-warehouse fragments are losing their guarded registrations in onViewCreated as part of the same cleanup, so the pattern stays consistent.

The register guide dialog is currently shown with a DialogUtils.DialogAction whose onAction gets the Dialog. The helper now takes a GuideCallback with a no-argument onClose, so I am switching to that. The body still only sets AppState.seatDialogShown = true. The comment's point holds: until the user acts on the guide, each onResume requests the survey switch again. Any other callers of showRegisterGuideDialog need the same update. A test should check two things. Acting on the guide sets the flag, while an empty images string shows no dialog. The fragment should also create and destroy cleanly without touching the bus.